The sunshine progress view mishandles exact threshold values. A level-three target of exactly 10000 shows "1.0w" instead of "1w". When progress equals the level-one threshold, the sunshine animation does not play. Both boundary cases should behave like the values just past them.

Two strict comparisons in SunshineProgressView leave out the boundary value itself. When the level-three target is set, a whole-number label is used only when levelThree > 10000 and divisible by 10000. So exactly 10000 takes the float branch and comes out as "1.0w", while 20000 gives "2w" as the comment says. In the non-first branch of the progress update, the animated sunshine drawable starts only when this.progress > levelOneThreshold. A user sitting exactly on the threshold therefore gets no animation even though they have reached level one.

The fix in both places is to make the comparison inclusive. I am not reworking the label formatting, because the modulo check already handles every multiple of 10000. I am also not touching the other branch's threshold logic, which probably needs a separate look for consistency. Tests should check that 10000 gives "1w", 15000 still gives "1.5w", and progress equal to levelOneThreshold starts the animation.